In the tab bar handling of TabHomeActivity, reading each tab button's Integer tag takes two steps each time: first a temporary Integer variable named tagObj, then an int copied from it. The same pattern appears three times. It adds clutter without adding meaning. Please tidy these spots so the tag is read into an int directly, with no change to how tabs are highlighted or switched.

Right now, in the click handler's loop over tabbar children, in the switch on v's tag, and in the later loop that resets backgrounds, the code casts getTag() to Integer, stores it in tagObj, and then unboxes it into int tag. The temporary is never used again, so it only adds noise. Casting and unboxing in one assignment, int tag = (Integer) getTag(), gives the same behaviour. It still throws ClassCastException if the tag is not an Integer, and NullPointerException if the tag is null. This matches the existing comment that v must carry an Integer tag.

I'm leaving the loops, the llt == v comparison, the radio_button0 check and the switch cases alone. The comment that tags outside 0 to 3 change only the highlight stays accurate. Nothing else has to change. A test only needs to confirm that clicking each tab still selects tab "0" through "3" and highlights just the clicked item. This is a pure readability cleanup.